Table2 exposes its columns and primary key through raw List and Optional types. Every caller has to cast, and it gets unchecked warnings with no compile-time checking of element types. The table's accessors should state that they hold Column values, so calling code can use them directly and safely.

Right now Table2 keeps primaryKey as a raw List. findColumn returns a raw Optional, and getColumns and getPrimaryKey return raw Lists. findColumn and getColumns just pass through what columnSet hands back, and getPrimaryKey returns the primaryKey field or an empty list when it is null. So anyone iterating the columns gets Object and has to cast. Any mistake only shows up at runtime. The javadoc already says these are column definitions, so the element type is Column. I can type the field as List<Column> and the three signatures as List<Column> and Optional<Column>. Writing a wrapper or a separate typed accessor would only add surface area for no gain.

In getPrimaryKey, Collections.emptyList() will then infer List<Column> from the ternary. columnSet's findColumn and getColumns probably need to return the parameterized types too, or the compiler will warn there. I need to check that. Callers that cast today can drop the casts, and setters for primaryKey likely need the matching parameter type. This is a compile-time change, so the main test is that things compile cleanly. Worth pinning down: getPrimaryKey gives an empty list when nothing is set, and findColumn is empty for an unknown name.